The verse card lambda's field names misdescribe what they hold, which keeps misleading anyone reading or changing it. The state it calls a font size actually supplies the card's corner radius. The object it calls a view model is really the controller that tints the status bar. This has already led to confusing comments about which state feeds which slot. I want the names in this class to say what each value is actually used for. Behaviour must stay exactly as it is: the same states go to the same arguments, and the status bar tint works as before.

Right now VerseContentLambda stores a StatusBarController under the name viewModel. On every run it calls setStatusBarTint$default with it, passing the current primary colour. It also keeps an f1_2 named fontSizeState. That value is read only once, as a j2.e_2 whose y goes into the radius argument of c0_2.v. Nothing in the class treats it as a font size, and the existing comment admits that "the font size state supplies the radius argument." The names are simply wrong about the roles. In the screen lambda that builds this one, the same state also probably fills ShareImageAction's corner-size slot. So it is a corner size throughout.

I could instead try to pass a genuine font size state and wire a separate corner state into the radius slot. That would change what gets drawn and what sharing writes back, though. It is not what I'm after. The value really is used as a corner radius, so the honest fix is to rename the field to cornerSize and viewModel to statusBarController. I'll also reword the comment at the c0_2.v call to say that cornerSize supplies the radius.

I'm keeping the constructor's parameter order and types exactly as they are. Callers build this class positionally, so a rename of parameters and fields changes nothing at the call sites, as long as they don't read the public fields by name. Any code that does read viewModel or fontSizeState directly still needs a look. SurahScreenLambda passes these values through, and its names need the same treatment so the two classes agree. There, too, the states it calls onDismiss and dialogVisible look like a capture controller and a primary colour. The coroutineScope, colour states and paddingSizeState handed to ColorCycleAction stay untouched.

Since this should be a pure rename, a test should pin down unchanged behaviour. The status bar tint should still follow the primary colour on every run, including after a colour cycle. The radius passed to c0_2.v should still come from the y of the state in the sixth constructor slot. Colours written by ColorCycleAction should still show up on the next run.